Frame reading from a stream lives as a private helper inside SocketService, so only that service can turn a byte stream into whole frames. Other code that reads the same device protocol needs the same resync-and-read behaviour. It should be available wherever frames are parsed, not duplicated.

Today SocketService has a private static readFrame. It skips bytes until it sees BaseCmd.FRAME_HEAD, reads two more bytes, and gets the length from BaseCmd.frameLength as a little-endian value. If that length is below FRAME_OVERHEAD or above 1024, it goes back to scanning. Otherwise it fills a buffer of that length with readFully. It depends only on BaseCmd's constants and frameLength, so it belongs in BaseCmd next to them. I'm moving it there as a public static method and pointing SocketService at BaseCmd.readFrame, not copying it into every caller.

I'll keep the behaviour exactly as it is, including the EOFException that readByte and readFully throw, since the service's catch of IOException relies on it to call lost. One edge to keep in mind: after a rejected length, scanning resumes after the two length bytes, not inside them, so a head byte among those two is skipped. Tests should cover leading junk before the head, rejection of a length of 1024+1 or below FRAME_OVERHEAD, an exact 1024 frame, and EOF in the middle of a frame.